In the dial pad fragment, the click handler for the showDialpad button is named onHideDialPadClick, yet it calls showDialPad(). The name says the opposite of what the button does, which misleads anyone reading or wiring the handler. Rename it to match its behaviour, and give other vague names in the fragment descriptive ones.

Right now DialPadFragment marks onHideDialPadClick with @OnClick(R.id.showDialpad), and its only job is to call showDialPad(). The view binding class looks up showDialpad and sets a DebouncingOnClickListener whose doClick calls target.onHideDialPadClick(). The lookup's error message also names 'onHideDialPadClick'. Behaviour is correct and only the name is wrong. Renaming the method to onShowDialPadClick means updating the binding class with it, both the doClick call and the method name in the findRequiredView message string. Otherwise the build breaks, or a missing-view error names a method that no longer exists.

While I'm in the fragment, I'll rename the AppPreferences field from utilityHelper to preferences. I'll also rename the locals fm and f in addRecentCalls and the parameter s in appendDigit. The field rename touches the members injector: injectHelper becomes injectPreferences. The call in the component's injectMembers changes too, along with its comment. No logic changes, so a build plus a quick tap on the show-dialpad button to confirm the pad still opens is enough.